Several shared `GameData` fields have names that mislead. Screen dimensions are called `scrollX`/`scrollY`, so code that sizes full-screen clips, fills and text wrapping appears to depend on a scroll offset. The same goes for `dirty`, `compressed`, `viewX`/`viewY` and others. Rename these fields so each name says what it holds, with rendering behaviour exactly as it is now.

In this purchase screen, `show` wraps text to `GameData.scrollX - 16`. `render` clips and fills the whole screen using `scrollX` and `scrollY`, draws a rounded box sized from them, and centres each line at `scrollX >> 1`. `GameScreen.initSettings` assigns these fields 128 and 160 and passes them to `setViewport`, so they hold the display width and height, not any scroll position. The names are the problem, not the values. I'm renaming them to `screenWidth` and `screenHeight` throughout.

This only works as a project-wide rename done in one step. `GameData` is shared, and once its declarations change, every reference has to change too or the build breaks. The other uses include `GameScreen`'s arrows, portraits and loading text, `MenuScreen` panel placement and `TileMapScene` clipping. Related fields get the same treatment: `viewX`/`viewY` become `viewWidth`/`viewHeight`, `dirty` becomes `useScrollBuffer`, `compressed` becomes `packed`, `verbose` becomes `hasNokiaUi`, and `visitedFlags`/`itemIds` become `chestOpened`/`chestDrops`. No arithmetic, clip region or colour should change. A careful search should confirm that no reference to the old names is left, and that no other code anywhere reads these fields under the old names. A check worth pinning down is that this screen's text wraps to width minus 16 and centres at half width, with the same output as before.